The dashboard crashes when the home page API returns fewer than three content entries. Right now any non-empty list passes the guard, and then the screen reads entries at fixed positions. A short response should no longer take down the activity. The dashboard should handle it gracefully.

In DashboardActivity, once the home page result comes back with error code 0, the code stores homePageDataList. Its guard only checks that the size is greater than zero. Inside the guard it reads getContent() from index 0 into tvLocal and from index 1 into tvEats. It probably reads index 2 for a third view as well, on both the Build.VERSION_CODES.N branch and the older branch. A list of one or two items passes the guard and then throws IndexOutOfBoundsException on get(1) or get(2).

The simplest fix is to make the guard match what the block reads, so it requires at least three entries. Checking each index on its own would spread bounds logic across both SDK branches. Requiring three leaves every view unset when the list is short. I should look at what the else path, if any, shows in that case.

Tests should cover lists of size 0, 2 and 3. The first two should not crash, and the third should still fill the text views.